The SMS announcement ignores the user's timing settings. It always waits one second before the first read-out. The gap between repeats is taken from the repeat count rather than from the delay the user picked. SMS read-outs should follow the user's chosen initial delay and delay between repeats.

In SpeechTask, the SMS branch builds an AnnouncementRequest with a hardcoded 1_000 as the initial delay. The RetryPolicy gets the repeat count from "sms_announce_repeat_times", which is correct. But its delay is that same count multiplied by 1_000, so three repeats always come three seconds apart, whatever the user set. The repeat-time dialog probably stores a separate delay-between value, as the battery test's times/delay pair suggests. For SMS I plan to read it as "sms_delay_between", and to read "sms_initial_delay" for the first wait, both in seconds and scaled by 1_000 to match the existing units. The key names still need checking against whatever the settings screen actually writes.

If those keys were never set, getInt probably returns 0, which gives no initial delay and back-to-back repeats. I need to confirm the defaults. The volume from AudioFocusManager and the unique-work enqueue stay as they are. A test should set distinct values for count, delay-between and initial delay, then read the enqueued work's input data. It should assert that the initial delay and retry interval come from the two delay keys, not from the count.